The ItemWeatherSettingsLocationBinding class does not depend on the standard view binding library. It finds its four required views (btn_update, tv_description, tv_location, tv_title) through an unclear helper, `e_2.A`, imported from a Glide package. It also implements a `ViewBinding` interface from a non-standard package. It should use the standard AndroidX view binding lookup and interface so it builds and behaves like the other item bindings.

Right now bind resolves each child by calling `e_2.A(id, rootView)` from `com.bumptech.glide` and casts the result to TextView. The class implements `viewbinding.ViewBinding`. Neither name says what it does, and view lookup has nothing to do with an image-loading library. The sibling bindings I'm updating have the same problem, sometimes with `u7.a_2` as the interface. For lookup I'm switching to `ViewBindings.findChildViewById(rootView, id)`, and for the interface to `androidx.viewbinding.ViewBinding`. Note the argument order flips: the root comes first and the id second. Getting that wrong would not compile, because the root is a View and the id is an int, so the compiler catches it in every call.

The `missingId` labeled block stays as it is. Each null result breaks out with `id` set to the failing resource, so the missing-view error still names the first absent child. Casts are unchanged, so a view of the wrong type still throws ClassCastException. The other bindings need the same substitution, and ItemWeatherSettingsBinding also needs `R.IdResources` replaced with `R.id`. A useful test inflates the layout without one required id and checks the reported missing-view name. It should also confirm a full layout binds all four TextViews.